The chat screen's lambdas and effect collectors return a project-local unit value (core.UnitValue) from their invoke methods instead of Kotlin's own Unit. Callers that expect kotlin.Unit back from Function0, Function1 and Function2 can get the wrong object. They should return the standard Kotlin unit everywhere in the chat screen package.

In ChatImageEventLambda, every branch of invoke sends an event to ChatImageScreenViewModel: OnBackPressedEvent for case 0 and the default, OnClickFileDownloadEvent for case 1. Each branch then returns UnitValue.INSTANCE from core. This class implements Function0, and the Kotlin side that calls it probably treats the result as kotlin.Unit. Returning a different singleton can break identity checks or casts. So I swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. The dispatch logic stays as it is.

I could keep UnitValue and adapt callers to it. That would push the odd type further out, and these classes implement Kotlin's function interfaces directly, so Unit is the value they should return. The same swap has to reach ChatScreenEventLambda, ChatFileRequestLambda, ChatMessageFileClickLambda, BeatLoaderViewLambda and ChatScreenComposableLambda. In ChatImageDownloadCollector and ChatImageLaunchCollector the Continuation<UnitValue> type parameters also become Unit, and invokeSuspend gets Unit.INSTANCE. Any remaining users of core.UnitValue still need a look. A test should invoke each case of ChatImageEventLambda and check two things: the result is the same object as Unit.INSTANCE, and the expected event reaches the view model.